Each time the bank deposit report loads another page, the fragment builds a brand-new network request queue, and none of these queues is ever shut down. Paging through the list should reuse one queue, and pending network work should stop once the fragment goes away.

Right now loadNextDataFromApi calls Volley.newRequestQueue(context) every time it runs and keeps the result in a local variable. Each Volley queue starts its own dispatcher threads and cache. With pagination, every scroll that loads more data leaves another running queue behind that nothing ever stops. Responses can also reach a fragment whose views are already gone.

My fix is to make rQueue a field and create it lazily, only when it is still null, so every page request shares one queue. I could have used an application-wide singleton, but I don't know whether one exists in this project. Keeping the queue tied to the fragment also gives a clear place to end it. I stop it in the teardown method that already unregisters brBankDeposit, guarded by a null check, because the queue only exists if a network load ever happened. A test should check that several page loads reuse the same queue and that teardown works both with and without a queue.